Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example when reading "AnimeGermanInfo" in the settings screen. A reader has to know that 0 means the private mode, and lint flags the magic number. Other framework calls elsewhere take raw numbers in the same way, such as dialog button ids, progress styles and colours. The wanted outcome is that these calls use the framework's named constants, so the code says what it means. Behaviour must stay exactly the same, including which preference files are read and written.

In this settings fragment, "AnimeGermanInfo" is opened with mode 0 in five places. These are the delete-account confirmation handler, the background work of the sign-out task, its onPostExecute that edits the stored values, the refresh of the account counters that checks for a stored "Email", and onStart, which picks the signed-in or signed-out layout from that email. In each place the 0 is Android's private mode. Nothing is wrong at runtime. The problem is readability and lint noise, and the same pattern appears in the other source fragments ("AnimeSpanishInfo", "AnimeThaiInfo") and in the adapter that clears "RootInfo".

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so the compiled behaviour is the same. This file imports Activity but not Context, so it needs an import of android.content.Context. I could write mActivity.MODE_PRIVATE, because the constant is inherited through Activity, but reaching a static through an instance is confusing and draws its own warning. Pulling the call into a shared helper would cut the repetition, but it would change more than this cleanup needs. The preference file names and keys such as "Email" stay as they are, so stored data is still found.

There are no edge cases, because the numeric value is the same. The only thing to get right is the exact constant. The other modes are deprecated or carry different semantics, so any value other than private would change behaviour. Other files need the same treatment. HomeFragment in each package gets the import and the constant, and the Thai fragment also replaces the -2 button id with AlertDialog.BUTTON_NEGATIVE and the style 1 with ProgressDialog.STYLE_HORIZONTAL. The Episode activity replaces 0x00000000 with Color.TRANSPARENT. The settings adapter's "RootInfo" call also moves to Context.MODE_PRIVATE, and I still need to confirm that it already imports Context.

A test only has to show that nothing changed. After the cleanup, signing in, the signed-in layout in onStart, the counters, sign-out, and account deletion should all read and write the same "AnimeGermanInfo" values as before. A simple check is a Robolectric-style test that writes an "Email" into the preferences and then starts the fragment, expecting the signed-in layout. A clean build with lint no longer flagging the mode argument confirms the rest.